The artist detail screen no longer builds against the current shared song-list base fragment, selection-adapter contract, image loader, context-menu helper, list-item types and one-shot event wrapper. Those pieces were reshaped, and sibling screens such as the folder detail screen already follow the new shapes. The artist screen should be brought in line so the project compiles again. Its behaviour should stay the same: song rows are selectable, select-all and the selection count still work, cover art still shows, and the back-navigation signal still closes the screen. It should fire once per event and not again when it is re-observed.

The fragment still follows the old shape of its collaborators. It exposes its adapter through a `selectableAdapter` property and its menu through `menuResId`. It reaches the image loader via `SongImageLoader.instance` and calls `contextMenu?.attach` with `menuButton` and `childFragmentManager` as argument names. Its rows are wrapped as `SongListItem.SongEvent`, and the inner adapter overrides `selectionSize`, `selectedCount` and `isAllSelected` as properties. None of these match the current contracts, so the file fails to compile. The folder detail fragment has already moved to `getSelectedCount()` and `isAllSelected()` as functions, so I follow the same pattern here.

The fix is mostly mechanical. I override `getAdapter()` and `menuId` in place of the old members. I switch to `SongImageLoader.INSTANCE` and pass `anchor` and `fragmentManager` to `attach`. Items are built and checked as `MusicInfoEvent.SongEvent` in `bind`, in select-all and in the loader that fills `songItems`. `selectionSize` stays as a plain property over `positionMap.size()`. It is no longer an override, and `getSelectedCount()` delegates to it. `isAllSelected()` keeps its current rule of comparing only counts, `collectSongs().size` against `positionMap.size()`. I am not changing that here.

`getSelectedSongs` loops to `getSelectedCount()` and casts each `positionMap.valueAt(i)` to `Song?`. That suggests the map's value type is now looser than `Song`, which also matches the casts in the folder screen. The cast should always hold, because select-all only puts `item.song` from song rows into the map, keyed by adapter position. The per-row toggle code probably does the same, but it still needs a look. Rows that are not song events stay unbound and unselected, as before.

`showCoverArt` now takes a non-null `List<Song>` to match the album-art view's `setAlbumArtSongs`. Every caller that passes a `MutableList<Song?>` has to supply a non-null list instead. I need to check those call sites, because a list containing nulls would otherwise have to be filtered or typed differently upstream.

The back-navigation observer changes from reading `live?.value` to `getContentIfNotHandled()`. I read that as consuming the event once, so a re-delivery after rotation or a new observer should not call `onBackPressed()` a second time. Only a true value navigates; false and null are still ignored. This case matters most, because with the empty-artist path the screen asks to go back. If the event were re-read on re-observation, the fragment could pop twice.

A test should pin down four things. Select-all marks exactly the song-event rows, and `getSelectedCount()` equals their number. `getSelectedSongs()` returns those songs in key order. `isAllSelected()` is true after select-all and false after one row is deselected. The back event with a true value triggers navigation once and not again on a second observation. A smoke test that the screen loads an artist, binds rows with the context menu outside selection mode and shows cover art would cover the renamed loader and menu calls.